Server connection handling and dummy data loading have three faults. After initialization finishes its retries, the connection it used is not put back into the server cache for later reuse. Resetting the current server request stops that connection but leaves it in the cache, so a dead connection can be handed out again. Loading a dummy data file fails once the file has more lines than the fixed buffer holds, and it never closes the file. The connection should be reused when it is good, dropped everywhere once stopped, and dummy files of any length should load without leaking.

In `initialize()` the retry loop runs on `serverThread`, but after the loop nothing returns that thread to the pool, so the first real request probably has to build a new connection. I'll cache it right after the retry loop. I'll call the existing cache helper and not push onto `serverCache` directly, so any locking or limits it applies stay in one place. I still need to check that it does not mind a thread already on the stack. `resetServerRequest()` is the mirror problem. Its doc says the stack is left alone, so a stopped `currentServer_` stays in `serverCache` and can be popped later. I'll remove it from the cache inside `synchronized(serverCache)`, since other code probably touches the stack from other threads, and I'll update the comment to match.

`createDummyPacket` reads lines into `tempStr` with `numRowsToReturn++` and never checks the array's length, so a long file throws past the end. That exception is probably not an IOException and would not reach the handler that sets `statusCode = 1`. I'll double the buffer when it is full, not guess a bigger fixed size. One caveat: doubling only works if `tempStr` starts with a non-zero length, which I need to confirm. The reader is also never closed. I'll declare it outside the try and close it in a finally block, ignoring any error from close, so the existing error reporting stays the same.

A test should load a dummy file with more lines than the starting buffer and check that every line comes back in order. It should also check that a missing file still gives status code 1. Another test should reset a request and confirm that the stopped connection is no longer in the cache.